When the preferential goods screen is opened again after something has been added to the cart, its per-item counts start from zero. They should reflect what the cart already holds. Adding one more should then bring the cart total to one above its previous value, not reset it.

Today the fragment's onResume only refreshes the bottom cart bar through GoodsInfo_bottom.set. The per-row counts are probably filled in by getCount, which looks like it runs only during the initial load. A screen that is opened again, or that comes back to the foreground, therefore can show stale zero counts next to a correct cart bar. An add from that state probably counts from zero instead of from the cart. I plan to call getCount in onResume right after the bar refresh. That way every return to the foreground re-syncs the counts, and I avoid hooking each place a cart change could happen elsewhere. One thing to check is that getCount is cheap and harmless to run when the rows are not yet loaded.

The existing test only checks that the cart count changes and that the cart contains "鲜果礼盒" after one add. I'll extend it. It should record the cart count after that first add, then start PreferentialActivity afresh and wait for two rows. It should wait until that row's text_count1 shows something other than "0". After pressing pop_add once more, it should assert that the cart count equals the recorded value plus one and that the cart still contains the item.